Applying a partner offer sends the phone number exactly as typed, mask characters included, instead of the cleaned ten digits. Also, a number with too many digits is quietly cut down and accepted. The server should get only the ten digits, and over-long numbers should be rejected as wrong.

Right now `applyOffer` builds `cleanedPhone` and uses it only for the validity check. It removes the "+7" prefix, strips parentheses, hyphens, spaces and pluses, then applies `take(10)`, and the check is `length != 10`. Because of the truncation, anything that still has ten or more characters after cleaning passes. Worse, the call to `networkApi.applyPartnerOffer` gets the original `phone`, so the masked string goes to the server.

I'll drop the `take(10)` so the length check can reject over-long input. I'll pass `cleanedPhone` to the request. The comment needs updating because it describes the truncation. One result: an eleven-digit number typed with a leading 8 instead of +7 would fail the check rather than being cut down. That seems right to me, since cutting it would keep the 8 and lose the last digit.

A test should check that "+7 (912) 345-67-89" sends "9123456789". It should also check that input with extra digits posts `wrong_phone` and makes no request.